The shared background runnable in androidx.emoji2.text is named n_2. That name tells nobody what the class does, and it is used from many activities, adapters and listeners. It should get a descriptive class name so call sites read clearly and are easier to maintain. Behaviour must stay exactly the same.

In DispatchTask, two branches build the shared runnable and post it back to a view. One posts the fetched series list to the grid with kind 20. The other posts the favorite IDs to the favorite button with kind 22. The class is a single Runnable that switches on an integer kind, and its header comment documents the cases. Its name, n_2, is unclear and makes these call sites hard to read. I'm renaming the class to AppTask. I'm keeping the package, the (first, second, third, kind) constructor, the kind numbers and VERSION_URL so that nothing else changes.

I could split the class per kind, but that is a much larger change. A plain rename is mechanical and carries little risk. Every reference has to move together: the fully qualified uses here; imports and constructions in OpenActivity, PlaybackLinkOpener, ScrollListener, ViewMovieActivity, ViewSerieActivity and EpisodesAdapter; and MainActivity's use of VERSION_URL. Any other references in the project probably still need a look. No new test is needed beyond a clean build, since the constructor arguments and kinds stay the same.